The saved-places side list, and the other place lists, sort distances as text, so "10 km" appears before "2 km". Places should be ordered by actual distance, nearest first. Otherwise the list misleads users about which saved place is closest.

Right now the comparator in FavoritePlaceListFragment calls compareToIgnoreCase on the getPlace_distance strings. That is a character-by-character comparison, so "10 km" lands ahead of "2 km" because '1' sorts before '2'. PlaceDetailsFragment has the same flaw in two places, an ascending sort and a descending one, so I am fixing all three in the same way to keep the screens consistent. The distance text seems to be a number, a space, and a unit, as in "1.24 km". I plan to split on a space, parse the first token with Double.parseDouble, and compare the values with Double.compare.

This approach ignores the unit. If some distances are in metres and others in kilometres, the order will still be wrong. Whatever formats the distance text needs a look to confirm it always uses one unit. A missing or non-numeric value would now throw NumberFormatException, where the old code just sorted it somewhere. A test should check that "2 km" sorts before "10 km", that decimals like "1.24 km" order correctly, and that the descending sort in PlaceDetailsFragment is the exact reverse.